The add-sub-menu result callback in the menu settings screen is built on an RxConsumer interface and a NonNull2 annotation whose origin is unclear. It should be a standard RxJava consumer of the activity result, so it plugs into the result stream and the module builds consistently.

Right now AddSubMenuResultCallback implements RxConsumer<ActivityResult<MenuSettingActivity>>, imported from a bare "function" package. Its accept method takes a parameter marked @NonNull2 from an "annotation" package. How these types relate to RxJava is unclear. The result stream that delivers ActivityResult is probably subscribed with io.reactivex.functions.Consumer, so the callback should implement that interface directly and use io.reactivex.annotations.NonNull. I prefer that to keeping RxConsumer and adapting it at each call site. The accept body stays as it is: the RESULT_OK check, then the null check on getData, with the same throws Exception signature.

SubMenuResultCallback and MainMenuResultCallback follow the same pattern and get the same switch. Activities such as PublishExperienceActivity and InquiryTemplateDetailActivity import a plural variant, "annotations.NonNull2" and "functions.RxConsumer", which also needs replacing. A test should confirm the callback compiles against Consumer and can be passed to subscribe. It should also confirm that an OK result with data still reaches clickListener.